The image loader has three problems. When several images load at once, every bitmap ends up in the last ImageView passed in, so lists show wrong or missing pictures. The cache methods crash because the cache is never created, so nothing can be cached. And when a download fails, its HTTP connection is never closed. I want each loaded bitmap shown in the ImageView of the call that asked for it. The cache should work straight away with a sensible memory limit. Each connection should be closed whether the download succeeds or fails.

Right now `showImageByThread` saves the ImageView and the URL in the fields `mImageView` and `url`, then starts a thread. That thread posts only the bitmap to `mHandler`, and `handleMessage` sets it on `mImageView`. The field holds whatever the latest call stored. If two loads overlap, the second call replaces the view before the first bitmap arrives, and both bitmaps go to the second view. The class comment even states this. Separately, `mCache` is declared but never assigned. Any call to `addBitmapToCache` or `getBitmapFromCache` therefore dereferences null.

For the view mix-up, I tie the view to its own result instead of reading shared state. I'll make the `imageView` parameter final so the thread can capture it. The thread then sends the view and the bitmap together in `message.obj` as a two-element array, and the handler unpacks both. I'm not adding a tag-based check on the view or a separate handler per call. Carrying the pair in the message is the smallest change and keeps one static flow.

For the cache, I create the `LruCache` where the field is declared. Its limit is an eighth of `Runtime.getRuntime().maxMemory()`, and `sizeOf` returns `getByteCount()` so the limit counts bytes rather than entries. The class and method comments that describe the old behaviour need rewriting. The "first bitmap wins" rule in `addBitmapToCache` stays as it is. In `getBitmapFromUrl`, `disconnect()` runs only on the success path, so a failed download keeps its connection open. I'll declare the connection before the try block and disconnect it in the finally block, next to closing the stream.

One edge case: a failed download still hands a null bitmap to the handler, so the view is set to null, as it is today. A test should start two loads into two different ImageViews, served quickly from a local HTTP server. Once the looper has run, each view should hold a bitmap whose content matches its own URL. The test should also show that storing a bitmap and reading it back returns the same object, with no crash.